Input-limiting text watchers are scattered across the codebase under several names and packages, each with its own callback and mode enum names. Consolidate on one shared limit watcher so that setting items, edit layouts and fragments all accept and use the same type.

Right now SettingEditTextValueItem.setLimitedTextWatcher takes an app.text.LimitedTextWatcher. Other callers build watchers from different packages: app.widget, app.text, app.ui, plus EmojiLimitWatcher, EmojiTextWatcher and InputWatcher. Callbacks also differ (onTextChanged, afterTextLimited, onAfterTextChanged), and so do the mode enums (Mode, FilterMode, Type). A caller that builds one flavour cannot hand it to this setter without bridging. I am moving everything onto ce.input.LimitTextWatcher, with InputMode as its enum and onAfterTextChanged as its hook.

In this file only the import and the parameter type change. The method body still calls editText.addTextChangedListener after the null check, so the "adds rather than replaces" behaviour holds. Callers that pass a watcher here need a look, because they must now build the shared type. The other call sites, and LimitEditText's index-to-mode mapping, move over as well. A test should check that a ce.input.LimitTextWatcher passed to setLimitedTextWatcher is attached, and that calling the setter twice leaves both watchers active.